Across the app, API-level checks and @TargetApi annotations use bare numbers such as 21, 23 and 24. These are hard to read and easy to get wrong. They should name the Android version instead (Lollipop, Marshmallow, Nougat), so that intent is clear to reviewers. Behaviour must not change.

In LoginActivity, getPermissions and onRequestPermissionsResult carry @TargetApi(23). The comment in getPermissions explains that runtime permissions exist only from API 23. The literal 23 says nothing by itself, so a reader has to remember that it means Marshmallow. The same problem appears in the other version checks in the project: 21 in the popup and card-radius code, 24 in the FileProvider and showAsDropDown branches. I want to replace each number with its Build.VERSION_CODES constant. Build.VERSION_CODES.M is 23, so the annotation means exactly what it meant before. Lint treats the two forms the same way, and the runtime path does not change.

I am only renaming the value, not adding a helper or changing any logic. That keeps the change mechanical and easy to review. Build has to be imported in this file, which probably it already is for the SDK_INT check, but I still need to confirm that. I also need to check that every comparison keeps its operator and boundary, since < versus >= matters at exactly 21 or 24. No new test is needed. The existing permission flow on 22 and 23+ devices should behave as it did before.